The profile class keeps its four strategy rule references in fields named category, description, prefix and suffix. In fact they hold the entry setup, exit setup, short entry setup and short exit setup. Every reader has to know that mapping, and it is easy to swap two of them by mistake, for example pairing an entry check with the exit field. I want these fields named after what they hold, and every use across the code and tests updated to match. Behaviour and the serialized format stay exactly as they are.

In IndicatorRegistry, two places read all four setup references from a Profile. The first counts how many of them resolve through DataStore.findCategory to a config that isRestrictedTo the current user. The second, inside the !isUnrestricted branch, looks up each one and clears result if that config has a non-empty tag. Both use the generic names. StrategyRunner.initRules documents the real mapping: category is entry, description is exit, prefix is short entry, suffix is short exit. That mapping is the only thing that makes those names meaningful.

I'm renaming the Profile fields themselves, not adding accessor methods and not just commenting the current names. The fields are accessed directly in many classes. A rename means the compiler flags every stale use. I have to keep the mapping exact: description becomes exitSetup, suffix becomes shortExitSetup, category becomes entrySetup, prefix becomes shortEntrySetup. The parse positions stay the same (1, 2, 36 and 37), so stored profiles still load. The serializer still needs a look to confirm it writes the renamed fields in the same slots. The local variables in the registry (desc, suffix, category, prefix) can keep their names, since only the profile field reads change. Order and logic stay untouched.

The other changes are all mechanical. Profile's parse and copy, StrategyRunner, Annotation, ItemCache, QuoteServerClient and BacktestsTest all switch to the new names. Other classes probably touch these fields too, and the build will find them. The existing tests should pass unchanged in meaning. It is still worth checking that an imported example's entrySetup resolves and that a saved profile round-trips entrySetup and exitSetup.